Two console page tests build their requests by hand instead of going through the pages as a user would. The host history test jumps straight to a URL carrying the filter event and the "all" date filter. The schedule wizard test posts a query string that includes the AM/PM choice and a time zone whose "+" is not encoded. Both should drive the forms as the pages draw them, so the tests catch a form that no longer posts what the server expects.

Today aHostsHistoryListsTheChangesBetweenItsConfigurations gets the historyHostConfig page with event=filterWithDate and dateFilter=all appended to the URL. That skips the state a user actually sees, which is the page as its link opens it, probably showing the last 7 days. It also never checks that the form on that page can post those fields. The schedule wizard test asserts that startAMPM=AM comes checked. It then posts a hand-written string with timeZone=GMT+0:00, and the unencoded "+" would probably be read as a space anyway. I'd rather both tests load the page, take its form, override only the fields a user would change, and post it, so hidden fields and the action come from the markup itself. The file already has a submit(page, form, fields...) helper, which I assume fills the form from the page, so I'll use that.

For the history test I get the plain page first, then submit with dateFilter=all and event=filterWithDate. For the wizard step I stop asserting the AM radio. I assert instead that timeZone is drawn as a <select>, since that is the field whose value has to match an option. I then submit scheduleType=later, the date, hour, minute, startAMPM=AM and "GMT 0:00" with a space, which is the value the earlier string would have decoded to. The event value=4 pair goes away, and continueNext is kept. The existing assertions still pin the outcome: both history lines appear, and schedDate reads Jan 15, 2035, 10:00:00 AM. I still need to check that submit matches select options by value and that "GMT 0:00" is really one of them.